The Retrofit error handler in HitTrackingErrorHandler picks the exception to return by comparing the response status with bare numbers: 500, 404, 401, 403 and 400. The rest of the app is moving away from magic numbers toward named values. The mapping should read by meaning, and it should use the shared HTTP status definitions from hit_lib, so the codes are defined in one place. Behaviour must stay exactly the same.

Today the switch in the error handler maps status codes to exceptions. 500 gives ServerException and 404 gives NotFoundException. 401 calls explicitLogout() and then falls through to the same AuthorizationException that 403 returns. 400 gives BadRequestException. Any other code goes on to the generic toast, log and RestException path. The numbers carry no meaning on their own, and the same cleanup elsewhere (sync statuses, send mode, port, time spans) replaces literals with named constants. hit_lib already exposes HitOnlineHttpCode, so I'll switch on its SERVER_ERROR, NOT_FOUND, UNAUTHORIZED, FORBIDDEN and BAD_REQUEST rather than add local constants here. Otherwise the codes would be defined twice.

The main points to check: those fields must be compile-time int constants, or the switch won't compile, and each must hold the value it replaces. I'll confirm that in hit_lib. The 401-to-403 fall-through, with its logout, has to keep its order and its comment. The case bodies and the default path don't change. A test should feed each of the five statuses and check the exception type returned, check that 401 triggers logout, and check that an unmapped status such as 418 still yields RestException.